The analytics trackers no longer line up with the shared tracking helpers. FunnelEventTracker still calls track with a context flag and still uses the old getter functions for payment settings and the profile repository. Its account properties helper is called with a live-activity argument name that other trackers spell differently again. The helpers' parameter names and accessors have been unified across the analytics layer. This tracker should be brought in line so it compiles against the unified API, and so the events that need the user's location still get it.

FunnelEventTracker currently passes context = true to track for three events: MARKED_AS_MISSING, REPORT_VEHICLE_PROBLEM and "Started Add Vehicle Process". The other events, including "Dismissed Add Vehicle Process", omit that argument. The flag is probably about attaching location, so the clearer name on the base tracker is requiresLocation. I keep it true for exactly those three calls and leave it unset elsewhere, which preserves the split. The comments that mention the flag by name (above the marked-as-missing call and in the KDoc of trackDismissedAddVehicle) have to be reworded too, or they will describe an argument that no longer exists.

In the wallet section, the default payment method type comes from getPaymentSettings().defaultPaymentMethod()?.paymentMethodType(). Under the unified API this becomes the paymentSettings property, with getSelectedPaymentMethod()?.type. The comment there says the value is read at send time and is null when no default is set. The safe call keeps the null case, but I should check that getSelectedPaymentMethod really means the default method and not the method picked in the current screen. Likewise, getProfileRepository() becomes the profileRepository property. The putAccountProperties argument isLiveActivityAccount becomes isLiveActivityEnabled, matching what the rental trackers now pass. The lookup itself, isLiveActivityAccount(original), stays the same.

The same rename touches the other trackers. RentalEventTracker, RentalIssueTracker and RentalAnalytics2 used isLiveActivity, and RentalAnalytics used isLiveActivityAccount. RentalAnalytics2 also passed the city under an account label. Other call sites of track and these helpers probably need the same sweep, so a project-wide search for the old names is worthwhile. For tests, I want the three location-requiring events to be asserted as requesting location, and the dismiss event and the others not to. The wallet payload should carry the default method type when one exists and null otherwise. The live-activity account property should still reflect the profile repository lookup.